The binding action code no longer builds against the current libraries. The error collector has moved to another package, and expressions are now typed values with an `evaluate` method instead of the old expression value type. The undelivered-element helper now returns a plain runtime exception. The binding action needs to compile and behave as before, so tab, text-style, alignment and decoration bindings keep working and can be tested.

Right now `BindingAction` imports `core.ErrorCollector` and `expression.ExpressionValue`. Its fallback branch casts `context` to `ExpressionValue`, evaluates it with the resolver and passes the result to `target`. In the coroutine branch it stores the result of `e0_2.n` in an `UndeliveredElementException?`. The other pieces now disagree with this. `ViewBinder` takes an `errors.ErrorCollector`. The model classes hold `Expression<T>` fields. `e0_2.n` is declared to return `RuntimeException`, even though what it builds is an `UndeliveredElementException`. So the imports, the cast and the declared type are all stale.

The fix is to follow the new types rather than wrap or adapt them. I'll import `errors.ErrorCollector` and cast the fallback context to `Expression<*>`, since the star projection works for any value type the target accepts. I'll type the local as `RuntimeException?` to match `n` and drop the now-unused internal import. I could keep the narrower type by casting, but it buys nothing, because `G` takes any `Throwable`. The null check stays, so the handler is only reached when the callback actually threw. Tests should confirm that the alignment and text-style branches still set gravity and sizes. They should also confirm that a throwing undelivered callback reaches the context's exception handler and a clean one does not.